The player SDK's service start/stop entry points are being consolidated, so the nested `intents` helper on `PlayerService` is going away. The collector that starts and stops the service as playback state changes must keep working against the new entry points. Its error handling must stay the same.

Today `ServiceStateCollector` reacts to each emitted value. When the service should run, it calls `PlayerService.intents.start(player.context, player.playerId)` inside a try. A `TimeoutCancellationException` is swallowed, other `CancellationException`s are rethrown so the collecting coroutine still stops, and any other throwable is swallowed. Otherwise it calls `PlayerService.intents.stop(...)` with no guard. Other parts of the SDK are being renamed and moved (for example `PlayerRegistry.findPlayer`), and `PlayerService` is probably losing its `intents` object in favour of companion functions that take the player id directly.

I only repoint the two calls and keep the catch ordering untouched. The timeout case must still be caught before the general cancellation case, or it would be rethrown. The stop path stays unguarded, as it is now. I still need to confirm the new functions accept the same context and id arguments. A test should check three things: a start emission reaches the start entry point with the player's context and id, a stop emission reaches the stop one, and a timeout is swallowed while a plain cancellation propagates.